Null checks on incoming parameters go through an opaque helper, q8.k_2.e, so it is hard to tell from reading the code what the check does. Every such check, including the receiver check in TrafficGridContent.h, should use the standard, recognisable Kotlin non-null parameter check. The behaviour must stay the same.

In TrafficGridContent.h the code casts the argument to c0.g_2 and passes it to q8.k_2.e together with the label "$this$LazyVerticalGrid". Only after that does it build the NavLambdaBlock and walk items. The helper's name says nothing about what it does. I believe it is a non-null parameter assertion. I will call Intrinsics.checkNotNullParameter with the same argument and the same label, so any failure message still names the same parameter, and I will add the import. I am not changing the call's position or the later logic.

The same helper shows up across the codebase. Examples are LazyListContent, ResetPasswordContent, AppListContent, the Parcelable writeToParcel methods and the VpnViewModel constructor. Each of those call sites needs the same swap. In files that imported k_2 directly, that import should go. I still need to check that nothing else relies on q8.k_2 before I consider removing it. For a test, passing null should throw with the "$this$LazyVerticalGrid" label. Passing a valid scope should still add one entry per item.